When a student is uploading summative exam answers and one file upload fails at the network level (for example, the connection drops), the app shows the error toast and then closes the upload screen. Every file the student already attached in that session is lost from view, so they have to start again. After a transport failure the screen should instead stay open, keep listing the files that did upload, and let the student retry or save. Saving should then submit those earlier files as usual. Flaky school connections make this common, so it matters.

In UploadSummativeExamAnswersActivity, the onFailure callback of the upload request shows t.getMessage() as a toast and dismisses mProgressbar if it is showing. It then calls finish(), and the comment beside it says this closing is on purpose. So a single dropped connection ends the activity. The attached-files list in ll_attached_files disappears with it, even though earlier uploads went through and the server knows about them. The student loses the work they did before the failure.

The fix is to stop calling finish() in that failure path and to reword the comment: the screen stays open with the files uploaded so far, for another attempt. The toast and the progress dismissal stay as they are, so the user still sees what went wrong and is not left behind a spinner. I don't want to add retry logic or re-send the failed file automatically. Leaving the activity open already lets the user pick the file again or press save, and that is the smallest change that matches what users expect. The success path and the save action need no change. I should still check that no other failure branch, such as a non-success response handled in onResponse, also finishes. That is out of scope here, though.

The test in SummativeExamsTest needs a real transport failure, not an HTTP error. So I'll open a local ServerSocket on a free port that accepts connections and closes them at once. I'll point the "schoolApiUrlKey" preference at it for the second upload, then put the original value back in a finally block so later steps and tests reach the normal server again. First, one upload must succeed against the test server so that one file is attached. Next, the second upload goes to the dropping socket, and I wait until ShadowToast.shownToastCount() goes up. Then I assert that the activity is not finishing and that the attached list still reads "1. answers.pdf\n". The failed file must not show up as a second entry.

Last, the test presses action_save, waits for the activity to finish, and checks the second row in the server's summative_submissions table. Its resultstr should contain the one earlier file and its URL. That shows the files kept after a failure are really the ones submitted. The accept loop runs on a background thread and ends when closing the socket makes accept throw IOException, so the thread doesn't linger.